The memo flow test never checks two visible results: a memo saved without a URL should store an empty URL, and the day's memo list opened from the monthly grid should be titled with today's date. Without these checks, regressions in either could pass unnoticed.

Right now the memo test creates "e3 memo" through MemoEdit and asserts its content and day. It then opens MonthlyMemoList, touches today's cell and lands on MemoList without looking at anything beyond the row. An unset URL could come back as null or as some placeholder, and the header could show the wrong date, and the test would still pass. Related tests in other areas are also gaining checks on visible text, such as dialog button labels, hints and toasts, so this is part of a wider tightening.

I'm adding two assertions. The first asserts memo("e3 memo").url equals "" because no URL was entered. The second compares the MemoList header text in R.id.textview_title with today formatted as "yyyy/M/d" through SimpleDateFormat on new Date(). That pattern has no zero padding, so the check needs that exact format. SimpleDateFormat and Date probably need imports. A run near midnight could flake, but the day assertion already has the same risk.